When the articles screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh article info fragment over the one the system already restored. Any state the user had in the existing fragment is lost, and duplicate work occurs. The screen should keep the restored fragment instead of rebuilding it.

In onCreate, ArticlesActivity builds a new ArticleInfoFragment every time, gives it the intent extras as arguments, and replaces whatever is in siq_articles_framelayout, tagged with the class name. On a configuration change the FragmentManager has already restored the previous ArticleInfoFragment into that container. The unconditional replace therefore throws that instance away and starts over. The restored fragment's state is discarded, and it pays a second setup cost. The standard fix is to do the initial transaction only when savedInstanceState is null, which means a genuinely first launch. I could instead look up the existing fragment by its tag and skip the replace if it is found. Checking savedInstanceState is simpler, though, and matches the usual pattern. The fragment still gets its arguments from the original creation, because the fragment arguments are restored along with it.

A test should rotate the activity, or recreate it another way. It should then assert that exactly one ArticleInfoFragment is found by tag and that it is the same restored instance, not a new one. It should also check that a first launch still shows the fragment, including when the extras are null.